Several menu screens do nothing today. The settings list before a match, the team menu reached from the pause menu, the formation screen and the screen for choosing who takes a corner, free kick or penalty all come up blank and ignore input, so players can neither start a friendly or competition from settings nor change formation or kick taker during a match. A fresh game also starts as if a team were already picked. These screens should draw, respond to keys and apply the choice, and a new game should start with no team selected.

Right now the handlers for states 27, 46, 47 and 68 are empty bodies: drawViewModeMenu, drawBoardData, showStartScreen, drawStartScreen, enterGameScreen and drawPlayerChoice. Entering any of them leaves the screen undrawn and the game stuck there. Separately, the constructor sets levelStart to a plain new int[2], which reads as both sides having picked team 0, and leaves nextLevel at its default value. I want levelStart to start as -1 for both entries to mean "no team chosen yet", and nextLevel set to 1, so that the player takes side 0 against side 1.

For the settings menu (27) I follow the other list screens: handleKeyInput, then on confirm (linkState 0) go to 29 when screenMode is above 128, otherwise to 41. Any other input goes to updateCursor(false). Drawing uses drawBackground, drawLabelPanel and drawHint, then drawList and drawHud. When screenMode is 128 or less I also show the cursor row's picture from iconsImage, which stacks one 69 by 70 picture per row, so the source y is cursorIndex * 70.

The team menu (47) is built like help (16). When previousScreen is 62 it is coming from the pause menu, so it needs initBoardAssets(false) first. It also needs loadTables, because the match let go of the "/r" tables that the formation screen reads. I point cellCodes at animTable[26], call initVisibleRows(50) and set nextState to 3. Its draw is an ordinary cursor list. Enter for state 68 gets the same pause-menu guard, then resetSelection and errorCode 303.

The formation screen carries most of the logic. cellCodes holds 11 rows of five shorts each: text or -1, group, variant count, variant, 0. Up and down move round the 11 rows. Adding 10 modulo 11 stands in for a step back. A 7-row window, tracked by scrollStart and scrollEnd, follows the cursor. Left and right step the variant modulo the row's count, so a row with count 1 stays put. After any such key I rebuild the formation word. The team's own formation stays in bits 6 to 11, taken from cellCodes[1] and [3]. Row 0 sets bit 12. Every other row puts the group in bits 2 to 5 and the variant in bits 0 and 1, which is how I expect getTileWeight to read it, though that still needs a look. I store the word in boardState[playerIndex][2], refresh boardHash through buildAnimFrames, and restart the scrolling text for string 128 plus the group. Only rows with a count above 1 get the variant tab and number. I would rather keep one packed word than add new fields, because the match code already reads that word.

The kick-taker screen (68) splits two ways on GameState.allUnits. Before the match, when it is null, the shooting-challenge path applies. Choosing row 11 swaps that substitute into slot 0, the keeper. Any higher row goes into slot 10. Then bonusM is set and state 13 follows, mirroring how loadStage restores a saved choice. During a match only rows under 11 whose Car is not finished count. In mode 32 the chosen player becomes bonusM and activeOption. Otherwise the current action or event decides the routine: 3 reruns setupLine, 7 reruns clampLanes, and anything else runs setupFormation. Back returns with setNextState(-1).

One more piece: the loading routine that calls loadPlayers must also call initPaths, so the line-up (45) and formation screens have the formation tables and both teams' formations. Tests should check these cases. The formation screen wraps from row 0 up to row 10 and moves the window. The variant wraps at its count. The stored word is right for row 0 and for another row. A finished player cannot be picked. Substitute rows 11 and 12 land in slots 0 and 10. A new game starts with levelStart at -1, -1.